The network metrics debug screen has fallen behind the rest of the app. It still relies on the old metrics repository and its filter types, the old rest-call list adapter and listener, the old navigator lookup, old destination helpers, data-binding inflation by layout id, and theme and effect wrappers that other screens have already stopped using. The screen should move onto the current equivalents so that it builds with the rest of the project. Behaviour must stay the same: text and template filtering, the debounced list refresh, and opening a call's details.

Today the fragment injects a `NetworkMetricsRepository`, observes its `filteredRecords`, and pushes `Filter.TextFilter` and `Filter.TemplateFilter` instances into it. Every filter change emits on `requestSubject`, which debounces for 500 ms and then calls `applyFilters()`. The list is a `RestCallExplorerAdapter`, and the fragment acts as its `Listener`. A tapped call is opened through `findNavigator(this)` and `navigate`, and when no navigator exists it falls back to a fragment transaction on the activity. The compose filter row is wrapped in `DebugPreferencesProvider` and `ThemeColorsProvider`, and it re-applies the saved chip selection through `StateChangeEffect`.

Those types and helpers have been renamed or replaced elsewhere, and the other screens are moving the same way. Inflation goes through the generated binding's own `inflate`, and navigation goes through `NavigationHelper` and `DestinationFactory`. The job is a rename onto the current APIs, not a redesign. The store becomes `RestCallHistoryStore`, with `getRecordsLiveData()`, `addFilters`, `removeFilter`, `notifyRecords`, and the `RecordFilter.QueryFilter` and `RecordFilter.TemplateTypeFilter` types. The adapter becomes `RestCallHistoryAdapter`, and the fragment implements its `OnRestCallSelectedListener`. I keep the `onRestCallSelected` override as it is, which means the new listener has to declare that same method name. Navigation becomes `NavigationHelper.getNavigator(this)` with `push`, which matches how other screens now push onto the screen stack. The details destination comes from `NetworkMetricsDetailsFragment.destinationScreen(restCall)`. This fragment's own companion `getDestinationScreen()` keeps its name, and only its body changes to `DestinationFactory.createStaticDestination`.

I could add a compatibility layer around the old names, but that would only keep two vocabularies alive. A direct rename keeps the fragment's structure intact. The debounce, the initial `setFilter` call that covers restored search text, and the fragment-manager fallback all stay untouched.

Binding inflation switches to `FragmentNetworkMetricsBinding.inflate(inflater, container, false)` with the layout-id argument dropped. The `.apply` block stays, and so do the binding's use of `themeColors` and `isDark` through `viewLifecycleOwner`. After that, the `DataBindingUtil` and `R.layout` references may no longer be used, so I need to check for leftover imports. The binding and `IconsR` imports both move under `com.zennetec.mobilesky`. `DebugPreferences` now comes from `app.injection.debug`, and the theme helpers come from the `theme` package.

On the compose side, `ThemeColorsProvider` is replaced by `NowThemeLiveData(themeColors)`, and the `DebugPreferencesProvider` wrapper goes away. I still need to confirm that nothing under `TemplateFilterView` reads debug preferences from composition. `debugPreferences` itself stays injected. `StateChangeEffect(selectedFilters)` becomes `LaunchedEffect(selectedFilters)`. Because the key is the state holder rather than its value, the effect should run when the composition starts. That still satisfies the comment's purpose of re-applying chips restored by `rememberSaveable`, but I should confirm it matches the old effect's timing. Inside `onTemplatesSelected`, the removal now calls the singular `removeFilter` with the `TemplateTypeFilter` class before the new filter is added, so a template filter is replaced, never stacked.

Tests should pin down several things. Typing text adds a single `QueryFilter` carrying the typed string, including the empty string on first setup. Selecting templates removes any existing `TemplateTypeFilter` before adding the new one. A burst of filter changes produces one `notifyRecords` call after the debounce. Tapping a call pushes the details destination when a navigator is found, and uses the fragment transaction when none is found.